The weak-knowledge-point store calls its Room DAO by method names the DAO no longer uses: insertAll, deleteAll and getBySubject. It also sets the knowledge point id as an Int when the entity's id is probably a Long now. Because of this the module does not compile against the current student database. The store should save, clear and read weak knowledge points per subject exactly as it does today.

WeakKnowledgePointImpl goes through StudentDataBase.getInstance().weakKnowledgePointDbDao. It saves each info's entities, skips infos that have no knowledge points, clears the table, and reads a subject's rows into toInfo while holding a lock on the DAO. The DAO naming has changed. The sibling impls already reflect this: RedPacketGoodImpl uses deleteAllGoods and getGoodsByLimitationAndType, and WrongSubjectImpl uses getAll and getBySubjectAndIsNewWrongRead. So this file needs to call insertPoints, deleteAllPoints and getPointsBySubject. insertPoints appears to take a mutable list, so I'll pass entities.toMutableList() and not change the DAO signature. I'd rather match the DAO than add aliases back into it.

In the mapping, knowledgeId is now converted with toLong() so it matches what the id field most likely is now. The nullable handling stays as it is: score, level, knowledgeId and chance are each set only when present. I should check that ids above the Int range survive the round trip.

A test should save knowledge points for a subject and read them back by subject, including a large id. It should also confirm that clearAll empties the table and that an info with no points does not stop the others from being saved.